The mapper that turns a stored pedometer record into a calendar day cell no longer matches the renamed calendar and time APIs, so it fails to build. It needs to produce the same day cells as before, including the today marker, so the step calendar keeps working.

Today `PedometerEntity.toCalendarDay` builds a `CalendarDay` using the named arguments `dayOfMonth` and `dailySteps`. It reads the day through a `cal.dayOfMonth` extension and decides `isToday` by comparing `dayKey` of the calendar time with `dayKey` of the current time. Other parts of the project are already moving from extension helpers to `CalendarUtils` static calls, as with `addDays`. They are also renaming model properties, for example `deviceStepsValue` becomes `deviceSteps` and `ownerValue` becomes `owner`. This mapper probably still points at the old names and needs to follow.

I take the day number from `CalendarUtils.getDayOfMonth(cal)` and use the `CalendarDay` parameters `day` and `steps`. I replace `dayKey` with `toEpochDay` for the today check. Comparing epoch days keeps the check on the calendar day rather than the exact millisecond. The month, stamp and view type logic stays as it is. A test should check that a record dated today gets `isToday` true and one dated yesterday gets false. It should also check that the day string matches the day of the month.